The database helper routines hide failures. When an object cannot be serialized into a blob, or a blob or long text cannot be read back, the error is only printed or silently dropped, so callers get null or incomplete data with no sign of what went wrong. Oracle connection URLs with a space after "PORT=" also yield a port string with stray whitespace. Both problems need fixing and covering by tests.

In DBUtils, getObjectFromBlob prints its IOException and ClassNotFoundException to System.err and returns null. The long-string reader, the byte-array reader and the object-writing path, which is probably what setObjectStream uses, all have empty IOException catches. A caller cannot tell a null blob from a broken one. In OracleAdvancedUrlParser.parseAddress, PORT is stored untrimmed, so "PORT= 1521" gives " 1521". I will rethrow each IOException as an SQLException that keeps the original as its cause. getObjectFromBlob already declares SQLException, so its callers need no new handling, and the other methods probably declare it too, but I still need to check them. When the cause is passed directly, the message holds the cause's class name. I will trim the port and update both method comments. A null blob still returns null.

The tests should pin down the observable results. In the blob test, calling setObjectStream(2, insert, new Object()) must throw SQLException, and its message must contain "NotSerializableException", not fail silently. In the data-source test, a descriptor with "PORT= 1521" must report getDbPort() as exactly "1521". The existing host, port and service assertions stay as they are.